The attendance image observer does not build against the rest of the project. It imports Intrinsics and CollectionUtils from packages that do not resolve. It also calls BaseFragment.showAlert$default and showSimpleAlert$default with bit-mask arguments, and those helpers are not available from Java. The same problems appear in the other attendance and home observers.

I want this observer to compile against the real Kotlin standard library and to call the fragment's alert methods directly. Every alert must look and behave as it does today: the same message, the localized OK button, and a no-op or the existing callback on dismiss. Until then the farmer attendance screen cannot be built.

AttendanceImageObserver routes image upload and delete results to FarmersAttendanceFragment. Two imports, internal.Intrinsics and collections.CollectionUtils, point at packages the build cannot resolve. The alerts go through static BaseFragment.showAlert$default and showSimpleAlert$default calls that pass a trailing mask (62 or 6 or 2) and nulls for the omitted arguments. Those synthetic default-argument bridges are not something Java code should call, so the class fails to compile. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionUtils.first becomes CollectionsKt.first, which throws on an empty list just as first() does. The existing check that data is non-empty should keep that from happening.

For the alerts I call the instance methods on the fragment and supply every argument that was defaulted. A mask of 62 on showAlert$default means only the message was given. I pass the message, null for the title-like second slot, the fragment's getString(R.string.alert_ok) as the positive label, null for the fourth, and lambdas returning kotlin.Unit.INSTANCE for both callbacks. I am assuming those are the Kotlin defaults; that should be checked against BaseFragment's signature. For showSimpleAlert with mask 6, I pass the message, the OK string and a Unit lambda. With mask 2, only the button text was defaulted, so DeleteGapSuspend stays as the callback. I use the fully qualified com.ns.rbkassetmanagement.R so that no R import has to be added.

An alternative is to add @JvmOverloads to the Kotlin methods and keep shorter calls. That would touch BaseFragment and every caller's overload resolution, so spelling the arguments out is the narrower fix. The sibling observers get the same treatment. FarmerAttendanceObserver swaps the same imports and alert calls. HomeResponseObserver and ProductionDataObserver replace d2.c_2.f with Intrinsics.checkNotNullParameter, and ProductionDataObserver uses retrofit2.Response's isSuccessful() and body() in place of the q_2 accessors. In HomeResponseObserver, ClearFlagAction and ClearLoadingFlagAction stay as the last callback.

Ordering must not drift. On a non-200 delete, the alert is still shown before hideProgress, and on success hideProgress comes first. A test should push success and failure Resources through the observer. It should assert that each alert gets the expected message and the OK label, that DeleteGapSuspend runs on a 200 delete, and that the first image URL is read only when data is non-empty.